The C++ generator tests do not exercise the real Art Compiler. Their helper copies the compiler's run step by step: it evaluates the TC, loads the Art files, wires up scoping and drives the generator and file writer itself. Any change in how the compiler orders or configures these steps can go unnoticed, because the tests keep passing against their own copy. I want these tests to run the Art Compiler itself on a TC, generating code without building it. The assertions on the generated sources and makefiles should stay, so the tests check what users actually get.

Today the `generate` helper in CPPGeneratorTest rebuilds the compiler's pipeline by hand. It calls `TCJS.evaluate` on the TC, loads the predefined library, then walks the TCs from last to first and loads each one's `.art` files into a shared `XtextResourceSet`. It installs an anonymous `SourceLocationProviderImpl` on `AllRTGlobalScopeProvider` and resolves lazy cross-references. For every TC it creates a `CPPProject` with source and unit containers and runs `CPPGeneratorART` through `transformUnit`, `transform` and the type descriptor steps. Finally it calls `writeFiles`, passing a `CPPSourceFilesInfo` subclass so the test can read back the recorded declaration locations. A `@BeforeClass` method creates the injector and sets the `ArtLanguageAccess`.

That is a second copy of the compiler's run logic, and it can drift from the real one without any test failing. I can see it already takes shortcuts: it passes a fresh `Env` and an empty list where the compiler probably passes real values. The other test classes are moving the same way. TCValidationTest is being pointed at the compiler too, so it makes sense for this file to follow.

So the helper becomes a single call. I construct `ArtCompiler` with a `MessageList` and the arguments `--tc <path to the tcjs>` and `--generate`, then call `run()` and return the messages. Generating without building keeps the tests free of make and any toolchain. The assertions on `Top.cpp`, `UnitName.cpp` and the `default/Makefile` contents still read files from the temporary folder, so they stay as they are. The helper no longer needs `throws IOException`. The injector setup, the `SourceLocations` class and a long list of imports all go away. I could instead expose the compiler's internals or add a hook for the test to fill in, but that would undercut the point of testing the real entry point.

One thing cannot come along: the check on where a transition effect's code (`count++;`) lands in `Top.cpp`, by offset and by line number. That data came from the `CPPSourceFilesInfo` the test passed into `writeFiles`, and the compiler does not hand it back to the caller. I will drop that check rather than widen the compiler's API just for it. It is a real loss of coverage for "go to generated code", and it probably needs its own home closer to the writer.

Running the real compiler also means the TCs must pass its validation. TCValidationTest sets up an existing TargetRTS folder for each TC, which suggests the compiler cares that the TargetRTS can be found. So every TC here gets `tc.targetRTSLocation = '${code_rt_home}/stubs/TargetRTS'`: the single app TC, the library TC and the app TC that lists it as a prerequisite. I still need to confirm that `code_rt_home` resolves in the test environment and that the stubs folder has a `LinuxT.x64-gcc-12.x` configuration. If it does not, the compiler will report errors and stop, probably before any files are written.

The prerequisite test matters most here. The compiler, not the test, now decides the order in which TCs are evaluated and generated. The test should still show that the library's passive classes and type descriptors are generated, and that the application's unit and makefile refer to them. It should also assert that the returned messages hold no errors, so that a validation failure shows up as a clear message rather than as a missing file.